The fire self-inspection list misbehaves when background cache work overlaps with network loads. A local cache reply can clear the busy state while a request is still in flight, so a second refresh, load-more or item click slips through. When a cached upload finishes after the list has been reloaded, its result can land on the wrong row. Cache lists are also written onto the rows the adapter shows from a background thread, and an upload-status broadcast that arrives before the cache has loaded can crash. All list updates should stay consistent and on the UI thread.

Right now `handleMessage` resets `sign` to 0 at the top for every message. That flag is what blocks pull-to-refresh, load-more and item clicks while a request runs, but this handler also gets local replies: arg1 1 from `getcacheData` and arg1 2 from `chech_cache`. If one of those arrives while a network request is outstanding, the guard drops early and the user can start an overlapping load. I want only the network replies, 10001, 10002 and 10003, to clear it. The cache replies have nothing to do with whether a request is pending.

`chech_cache` captures `position` when the upload starts and sends it back with reply 2 when the thread ends. The upload can take a while, and in that time `taskListAll` can be refreshed or extended, so the index may now point at another row. Simply sending a fresh index would not fix this, because the list could change again between the send and the delivery. So in the `finally` block I post a runnable to the handler. On the main thread it searches `taskListAll` for the row whose `getCacheList()` is the same object as the `parameters` list that was uploaded, and then calls `handleMessage` directly with that index. Calling it directly keeps the lookup and the update in the same main-thread step. If the row is gone, nothing happens, which is the right result for a row that is no longer shown. For the anonymous class to use `parameters`, it has to be declared `final`. The identity match only works if callers pass the row's own cache list. That is probably how it is called now, but I still need to check.

`getcacheData` copies `taskListAll` inside the worker thread and calls `setCacheList` on those shared row objects from that thread. That means the rows the adapter shows are changed off the UI thread, and `taskListAll` itself is read there too. Instead, I take the snapshot before starting the thread, on the caller's side. The worker only builds a parallel list of cache lists. A runnable posted to the handler then assigns them to the rows. That runnable is queued before the arg1 1 message on the same handler, so the rows are updated before the refresh runs. The old code checked `taskListAll` for null before copying it. The new copy does not, so I should confirm the field is always set before `getcacheData` can be called.

`formCaches` is filled in by that same worker, so the upload-status broadcast for resource "80" can arrive while it is still null. The receiver then works with it and fails. Adding a `formCaches != null` check to the "80" branch skips those early broadcasts. The cache load that follows reads fresh state anyway. The existing comment says a missing `resourcesId` still throws, and this change does not touch that.

Some edge cases. If a refresh replaces all the rows while an upload is running, its result is dropped instead of being applied to a stranger's row. If the task list is empty, `getcacheData` posts nothing and does not send reply 1, which matches the old behaviour for an empty list. Reply 2 still carries `parameters2`, the copy, so the handler logic that follows works on the same data as before.

A test should check four things. First, that an arg1 1 or 2 message leaves `sign` set while only the 10001–10003 replies clear it. Second, that an upload that finishes after the list is reordered or reloaded updates the row holding that cache list, or no row at all. Third, that `setCacheList` runs on the main looper before the reply 1 refresh. Fourth, that a resource "80" broadcast received before the first cache load does not throw.